The manager method for muting audio is named setAudioCallback, and its flag is called enable, yet it just forwards to the bridge's setMute. Callers read "enable audio callback" when they mean "mute". The manager API should say mute, so playback-view call sites read correctly.

Today AvLibManager.setAudioCallback(enable, protocol) casts client to NativeMediaBridge and calls setMute(enable, protocol). In BasePlayView, playVideoByP2P passes mode.isMute() into it, and setMute(mute, protocol) passes mute. So the argument is a mute flag in every case. The method name and parameter name say the reverse, which invites someone to pass true to turn audio on. Behaviour is correct; only the naming misleads.

I'll rename the manager method to setMute and its parameter to mute, keeping the signature and return type. I'd rather rename than keep a deprecated alias, because the alias would keep the wrong meaning alive. Both call sites in BasePlayView switch to the new name, and the values passed stay the same. Other callers of setAudioCallback elsewhere in the project still need a look. A test should check that mute=true reaches the bridge's setMute as true for each StreamProtocol.